A registered device whose stored view has lost its peripherals list or its device settings, for example after an app update, crashes when it starts. It should still start, falling back to the built-in peripherals and default settings, so users don't have to register again.

When DeviceSettings loads from the stored device view, it takes the built-in peripherals from getAllPeripherals(). It then iterates deviceView.getDevice().getPeripherals() so stored entries replace the defaults by type. After that it fills every SettingsKey with its default and iterates deviceView.getDeviceSettings() to apply the stored values. Neither loop checks for null. If the stored JSON has no "peripherals" under "device", or no "deviceSettings" at all, deserialization probably leaves those fields null, and the for-each throws a NullPointerException during startup.

Because the defaults are already loaded before each loop, the simplest fix is to skip a loop when its source is null. Then the defaults stand, which matches the existing comment about missing keys keeping their default. I'm guarding each list on its own, not only when both are missing, because an update could drop just one of them. The test should rewrite the stored REGISTERED_DEVICE_VIEW with both fields removed, relaunch, and check that MainActivity is reached.